Models written by the XMI serializer declare the xsi prefix with a misspelled namespace: the schema-instance URI has an extra "w" in it. Because of that, the xsi:type attributes in the output do not belong to the real XML Schema instance namespace, so any namespace-aware XML tool that reads these files does not see them as type attributes. Our own loader does not seem to notice this. The files should declare the standard schema-instance namespace, so that a nested element's xsi:type resolves correctly for any consumer. A loaded model should stay the same as before.

When isRoot is true, every element-writing path in XMIModelSerializer prints the same four namespace declarations on the element: the org.dorbevio.context prefix, the xsi prefix, xmi:version and the xmi prefix. The xsi one has a typo: the URI string has four w's where it should have three. The same string is repeated in nine separate isRoot blocks, so every root we write binds xsi to a namespace nobody recognises. Nested elements then carry xsi:type, which is how the subtype is stored. A namespace-aware parser reads that attribute as belonging to a made-up namespace, not the W3C schema-instance one.

Our own round-trip tests check loaded values, not the declared namespace. That is probably because XMIModelLoader matches the attribute by its prefixed name rather than by namespace URI, but I should check that before relying on it. If it does match by prefix, correcting the URI changes nothing for our loader, and old files keep loading. If it matches by URI, it is hard-wired to the misspelling somewhere, and I would need to fix that too and think about files already on disk.

The fix itself is a corrected string literal in each of the nine places. The repetition suggests pulling the declaration block into one helper or a shared constant, and that would stop this from happening again. But it reaches into every serialize path, and the bug is only the literal, so I'll keep this focused and correct each copy in place. I also reject teaching the loader to accept both spellings and leaving the output alone. The problem is the output: it is wrong for everyone else who reads it. I need to be sure I catch all nine copies, because one missed branch would still write the bad URI for that element type. Searching for the misspelled form afterwards should come up empty.

While I'm in the loading path, I also want to fix loadModelFromPath. It hands a fresh FileInputStream to loadModelFromStream and never closes it. Wrapping it in use closes the stream whether the stream loader returns or throws, and the result stays the same. The comment on it should say so. This does not depend on the namespace fix, but it is cheap and belongs with making file round-trips clean.

For the test, checking that the round trip still works is not enough, because it does not look at the declared namespace. In XMIModelLoaderTest I'll serialize the root to a byte buffer and open the text with a plain XMLInputFactory stream reader. I'll call nextTag twice to land on the first nested element, then ask for the "type" attribute under XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. That should give "org.dorbevio.context:ContextModel". With the misspelled declaration the lookup finds nothing, so this check catches the bug without relying on our own loader.

Edge cases: only the isRoot branches declare the prefix. I'm assuming the else branches do not print a separate xsi declaration of their own. I should still look at them to make sure nothing else carries the same URI. Existing files written with the typo are the other concern. If the loader really is prefix-based, they still load, and the new output simply becomes correct for outside tools.